The schedule storage class is hard to read. Its null checks and Gson calls are full of redundant casts. The preferences file is opened with a bare 0 instead of the named private mode. In updateSchedule, the result of the position search is copied into a second local variable for no reason. I want this class tidied so it reads like normal hand-maintained Java, without changing any behaviour. Stored schedules must load, save, update and delete exactly as they do today. Other people need to work on scheduling, and right now the noise hides what the code actually does.

The class keeps a list of ScheduleItem objects as one JSON string in SharedPreferences. The prefs helper opens the preferences with mode 0 and null-checks the result. getSchedules reads the string, returns an empty list when it is missing, unparsable, or parses to null, and otherwise deserializes it through Gson with a type token. addSchedule, removeSchedule and updateSchedule each turn the current list into a mutable copy, change it, and write it back through saveSchedules, which serializes with Gson and applies the edit. Every public method first runs Intrinsics.checkNotNullParameter on its arguments.

Nothing here is broken. The problem is noise. Every argument to checkNotNullParameter and checkNotNull is cast to Object, which the parameter type already accepts. The null default in getString is cast to String, and there is only one overload it could resolve to. The fromJson result is cast to List, but the Type overload is generic and infers the target on its own. The toJson argument is cast to Object, though the method takes Object. In updateSchedule, the search result in i is copied into index and then only index is used. None of this changes what the compiler produces in any meaningful way. It just makes a reader stop and wonder whether the cast or the copy matters.

I plan to drop the redundant casts, replace the literal 0 with Context.MODE_PRIVATE, and use i directly in the index check and in mutable.set. MODE_PRIVATE has the value 0, so the file is opened the same way, and the name states the intent. I also considered reworking the update loop into an indexOfFirst-style helper or a stream. That would change the shape of the logic more than this cleanup calls for. The loop body that decides when i means "not found" should stay untouched. Tidying the variable is enough. The same applies to the key strings passed through decode: I leave those calls exactly as they are, since they are not the point here.

Edge cases come down to keeping behaviour identical. Removing the cast on fromJson leaves a raw List assignment. Gson may still return null for some inputs, for example a JSON null, and the existing null check still maps that to an empty list. The catch-all around parsing stays as it is. In updateSchedule, the -1 sentinel check must still guard both the set and the save. That way, updating an id that is not stored writes nothing. The guard should stay exactly as strict as before.

Nothing outside this class should need to change, because every signature stays the same. Callers in the scheduling code probably depend only on these public methods. Still, I want to check that no callers or other code rely on the class in some way that a compile would miss.

A test should pin down round-trips against a real or fake SharedPreferences. Adding items and then reading them back should return them in order. Removing by id should drop only matching items. Updating an existing id should replace that item in its original position. Updating an unknown id should leave the stored JSON untouched. Corrupt or missing JSON should produce an empty list rather than an exception. These tests should pass both before and after the cleanup.